The single-conversation view model is hard to read. Its imports rename things on the fly: `sharingStarted` becomes `WhileUiSubscribed`, `viewModelScope` becomes `uiScope`. It calls use cases through generic helpers and numbered types like `Params8`, it mixes `getString2` with `getString`, and it exposes as `internal` several pieces of state that only the class itself should touch. I want the code to read in the screen's own terms, with names that say what each call does and with private state kept private. Runtime behaviour must stay exactly the same: notifications, tracing, send-enabled logic, calls and the composer hand-off.

Today the view model leans on import aliases and generic plumbing. It extends the lifecycle `ViewModel` and takes a `SavedStateHandle`. It clears notifications with `notifications.invokeWithDefaults(Params8(listOf(conversationId)))` and gets an id from `idGenerator.generateId()`. Subscription details come from `observeSubscriptionDetails.invoke()` and the agent flag from `observeBooleanFeature`. It wraps its screen flow in `Performance.trackFlow(ServiceContext(..., LogConfig(...)))` and matches results against `SuccessResult` and `Failure`. None of that is wrong, but a reader has to decode each line to learn what it does. Several members are also `internal` even though nothing outside the class needs them: `sendMessageViewState`, `markAsReadJob`, `messageChannel` and `emergencyCallHandoff`.

I plan to give the screen a vocabulary that reads directly. Shared names such as `BaseViewModel`, `SavedArguments`, `UseCaseSuccess`, `TraceSpec`, `TraceLogConfig`, `MessageSender` and `ActivityRepository` belong in the common `unnamed` package as typealiases, with `uiScope` there as an extension property. That way other screens can use the same names instead of inventing their own `import … as` renames. The calls specific to this screen go into a small file of internal extensions in the same package: `cancel(conversationId)`, `generate()`, `observe(NoParams, null)` and `observeFeature`. Three of them delegate to the existing call with the same arguments, while `observe` calls `createFlowWithArgs` instead of `invoke()`. I prefer this to wrapping the use cases in new classes, because typealiases and thin extensions change no types at runtime. Every constructor binding and every `when` over results keeps working as it does now.

The part I have to check most carefully is equivalence. `observe(NoParams, null)` routes through `createFlowWithArgs`. I need to confirm that this produces the same flow as the old `invoke()` with no arguments, since that flow feeds the five-way `combine`. `Performance.traceFlow` has to delegate to `trackFlow` with the same spec. Otherwise the screen-performance logging changes. The `text` property I read from `SendMessageViewState`, imported from the conversation-start package, must return what `input` did. It matters in two places: it decides `sendMessageEnabled` through `isNotBlank()`, and it is the draft passed to `OpenComposer` via `toString()`. `getString` in the interaction package also has to resolve strings the same way `getString2` did for the missing-number error.

Narrowing visibility carries its own risk. Anything in the module that reached into `sendMessageViewState`, `markAsReadJob`, `messageChannel` or `emergencyCallHandoff` will stop compiling. That probably includes tests that drive the send state directly, and they need a look. `commandChannel` and `currentUserRepository` stay `internal`, so code using those is unaffected. Other files in the feature are moving toward the same named imports, for example the edit-contact-suggestion view model and the items view model. I should keep the naming consistent with theirs.

Some edge cases are worth keeping in mind. The `onStart` block runs again each time collection restarts under `WhileUiSubscribed`, so `cancel` has to stay idempotent, just as the old call was. The self-triggering write to `sendMessageViewState` inside the combine still settles, because StateFlow drops equal values. That holds only if `text` is stable between passes. The emergency hand-off still falls through to a normal call when it is not `HANDED_OFF`.

Tests should pin the behaviour, not the names. Starting collection of `viewState` clears the conversation's notifications. `sendMessageEnabled` is true only when a conversation exists, neither blocking flag is true, and there is non-blank text or an attachment. A send failure maps to the right string, with the generic fallback. Opening the composer with no phone number emits the error message. Otherwise the composer gets the first number, the current text and the attachments.